The ElementIds registry still declares a notificationsSwitcher id and a Common class holding defaultState, and probably neither is referenced anywhere. Dead ids clutter the catalogue and mislead people writing UI tests. Remove these unused element identifiers so the registry lists only live ids.

ElementIds is a large holder of static ElementId constants built with elementIdOf. Inside the notifications-related nested class, after the notificationsBackgroundRoundedCornersView entry, sits notificationsSwitcher. At the bottom of the file sits a small nested Common class whose only member is defaultState. Both look like leftovers with no consumers. Keeping them suggests screens or states that probably no longer exist, and a test author could pick them up by mistake.

I will delete both declarations outright rather than mark them deprecated, because nothing should still be reading them. The empty Common class goes too, since it would hold nothing. The neighbouring constants stay as they are, including the aliases AuthenticationInput and REPORT_CARD_SHARING_TOGGLE and the constant FORMATTED_NAME at the end. Before I do this I still need to search the project for any use of ElementIds.Common or notificationsSwitcher, and for the raw strings "notificationsSwitcher" and "defaultState", in case something looks ids up by name. The project compiling after the removal is the main check. No new test is needed beyond the existing UI tests still passing.